Chat style calls are inconsistent. Some callers use the older setParent and getFormattedText names, and others use the names that call sites across the codebase are settling on. BaseComponent should use those newer names, so the style API reads the same everywhere without changing behaviour.

Today BaseComponent links a sibling's style to its own by calling setParent on the sibling's style. It does this in appendSibling, in the loop over siblings, and when the style is reassigned. When it builds formatted text, it asks each part's style for getFormattedText, then appends the part's text and ChatFormat.RESET. Style2 is gaining alias methods, setParentStyle and getFormattingCode. These only delegate to setParent and getFormattedText, and TextWrap is moving to the new names. So I will switch BaseComponent to setParentStyle and getFormattingCode. The output is unchanged because the aliases delegate directly.

I am keeping the old methods in place instead of renaming them outright. Other callers probably still use them, and removing them would cause much wider churn. The odd Config.mode loop conditions stay exactly as they are. A test should check two things: that appending a sibling still makes it inherit the parent's style, and that the formatted-text output is byte-identical for a component with styled siblings.